Inside the spreadsheet panel class called View, the word "View" has two meanings. The panel itself is a View, and it holds an inner spreadsheet view that is also a View in another package. So the code must spell out the full package name every time, and readers of the controller and tool classes cannot easily tell which view a cast or field means. The book model behind the panel has the same unclear naming. The inner view and the model should get distinct names so the code reads plainly, while the panel keeps working as before.

Today the panel keeps its inner view in m_ssView, typed as the fully qualified com.mirafen.ss.View, because an unqualified View inside this class means the panel itself. It builds that view from the book and adapter, wraps it in a Controller, and builds a BookModel, imported from com.mirafen.spreadsheet, from the view and the controller. Many calls, such as canEditPasteSpecial, go through that model. In Controller, EditBar, AutoFillTool, RowResizeTool and SheetUiFactory the inner view appears as a bare View, often in casts like (View)getView(). That is exactly where a reader can mix up the two classes.

I rename the inner view to SSView and move the model to com.mirafen.ss as SpreadsheetModel, next to the view it wraps. I could keep qualifying names at each use instead, but that leaves every bare View in the controller and tool classes unclear, and a rename ends the problem at its source. I keep the field names m_ssView and m_bookModel and the getter names getSSView, getBookModel and getBM, so only their types change. Subclasses that override or use these protected getters will see new return types and will need updating. Static uses such as isFillSuppressed move to the new name. Because the model now lives in a different package from Controller, it probably needs to reach editState and currentEdit directly, so those fields become public. Any other package-private access the model uses still needs a look.

Every file that names the old view or model must follow, including the new NumberFormat helper, which takes an SSView. A test should build the panel from a book and check that the view, controller and model are wired together. It should also check that calls through the model, such as canEditPasteSpecial, still behave as they did.